The parameter of `presentWithInitialDate` in `OverlapDatePicker` has an odd trailing-underscore name, `initialDate_`, which reads poorly at call sites and in IDE hints. It should carry a clean, descriptive name, in line with the other unclear parameter names being tidied across the codebase. Behaviour stays the same.

Right now `presentWithInitialDate` takes `initialDate_: Date?` and immediately falls back to `Date()` when it is null, storing the result in a local `date`. The trailing underscore is unclear. It might once have avoided a clash with a property, but nothing in this function needs it, because the local is already called `date`. Renaming the parameter to `initialDate` is a pure rename. The only use is the elvis expression, so that one reference changes with it. The null fallback, the callback assignments and the `isCancelled` reset stay as they are.

One thing to check is whether any Kotlin caller passes the argument by name (`initialDate_ = ...`). Such a call would stop compiling and needs updating. Positional calls are unaffected. No behaviour test is needed. The existing behaviour worth keeping covered is that a null initial date falls back to the current day.